The settings test for upgrading only checks that no billing token gets saved after pressing Buy. It never confirms that the plans screen shows the store's plan with its price, or that the user is told when the store takes no payment. A silent failure would go unnoticed, so the test should cover both.

Today the test opens settings, taps upgrade_now, and waits until SubscriptionsFragment is shown. It then presses btnBuy and asserts that the user's billingTokens on the server store are empty. The fragment could show an empty list or a blank price and the test would still pass. A purchase that fails without any message would also pass, because the test only looks at the server record, not at what the user sees.

I want two waits through AppDriver. Before pressing Buy, I wait for "GBP 9.99" to appear in the screen's texts, which proves the store's plan loaded with its price. After pressing Buy, I wait until ShadowToast's latest toast equals error_something_went_wrong. I keep the empty-tokens assertion, so the test pins down both what the user sees and that the plan stays unpaid. I use waitUntil rather than an immediate check because loading and the purchase result are probably asynchronous. The fake store setup and the fragment's error handling probably also need a look, so that the price is exposed and the failure actually raises that toast.